Across the activities, views are made visible by calling setVisibility with the bare literal 0, and some files need a comment to say what that number means. Readers should see the intent directly from the named Android visibility constant, so the literal should be replaced everywhere.

In this activity, two delayed runnables on the main looper call launcherView.setVisibility(0), one after 881 ms and one after 62 ms. The value 0 is what View.VISIBLE stands for, so the behaviour is right, but a reader has to know that mapping. Elsewhere in the project, the same literal has a comment like "0 is the value of View.VISIBLE" next to it, which only shows the number is unclear. Using View.VISIBLE keeps the runtime value the same and makes the explanatory comments unnecessary. I should delete those comments where they appear and keep the rest of each comment, such as notes about timing or views that are never added to a layout.

I won't add a helper or a local constant, since the framework already provides the name. The same substitution is needed in the other activities, including the ones that cast the value, as in setVisibility((int)0). Each file has to import View, which this file probably already does. Tests only need to confirm that the views still end up VISIBLE after the delay.